When the feed configuration leaves a URL field out (epaper, watchlist, my feed, MyET article keyword, tab and user topic, index data, master messages, dynamic discount, intelligent investing, special list, HBR listing), this repository has no agreed default of its own to fall back on. The defaults should be the same ones RootFeedManager already relies on. That way a partial or missing feed behaves the same whichever of the two answers the question. Special-list and HBR listings have no default anywhere yet, so they need sensible ones.

FeedConfigRepository holds a coroutine scope on the IO dispatcher, the "Buy on call" label and a companion object. It does not yet keep its own set of fallback URLs for feed fields that come back empty. RootFeedManager already answers the same question. It does so partly through UrlConstants and partly through URLs written inline. If this repository picks its own values, the two will drift apart, and a missing field will resolve differently depending on which path reads it.

I plan to add a small private object nested in the class to hold these fallbacks. It keeps them out of the companion object, which other code can reach, and it gathers them in one place so the lookup sites in this class stay short. Wherever RootFeedManager gets a default from UrlConstants (epaper, watchlist, my feed, MyET article keyword, tab, user topic), I point at the UrlConstants field rather than copying the text, so a later edit there carries over. Those entries are plain vals, not const, because the UrlConstants fields may not count as compile-time constants in Kotlin. For the defaults RootFeedManager writes inline (index data with its exchange, index, sort-by and sort-order placeholders, master messages, dynamic discount, intelligent investing), I copy the strings as const vals. Those copies need a careful check against RootFeedManager, character for character. Special-list and HBR listings have no default there. For them I follow the app API pattern that the intelligent-investing fallback uses and change only the type parameter.

This needs an import of UrlConstants. The places in this class that resolve feed fields probably need to read these names, and that still needs a look. A test should pin down two things. The UrlConstants-backed fallbacks should equal their UrlConstants values. A config that lacks each field should yield exactly the matching default, with the index-data placeholders left unfilled.